View helpers for inflating rows, toggling visibility and handling clicks are scattered across several packages (util.view, extensions.view), and booking date formatting lives under util.booking. Consolidate so each helper has one home and callers import from a single, consistent package.

This file imports formatBookingDates from util.booking and clicks, inflate, setVisible and subscribeClicks from util.view. Other screens pull the same-named helpers from extensions.view, so the same concept lives in more than one place and callers have to know which copy to use. The new box.view file collects inflate, inflate2, setVisible, subscribeClicks, throttleClicks and the toolbar helpers together. formatBookingDates belongs beside PartnerFormatter under booking.util, which this file already imports.

Here the change is just the import paths. The call sites keep their names, so the bodies should stay untouched, as long as the box.view signatures match what this file calls. subscribeClicks there takes an action lambda plus an error Consumer. I still need to check that the existing calls pass both, and that clicks really resolves in box.view, because the visible part of that file does not define it. throttle stays in util.rx. Every other caller of the old packages has to move as well, or the build breaks. The compile is the real test, plus a quick check that click throttling and visibility behave the same.